The command dispatcher in CommandDataParse routes a command code to the SIU, PIN, IDC or PTR parser by comparing it against the literal numbers 800, 400, 200 and 100. These boundaries are the service offsets and already belong in shared definitions. The routing should follow those shared values so the two cannot drift apart, and behavior should stay as it is.

Right now the routing method tests the code from the highest bound down, using literals. Anything above 800 goes to SiuObjectParse, then above 400 to PinObjectParse, above 200 to IdcObjectParse, and above 100 to PtrObjectParse. Anything at or below 100 returns null. Each literal is really the base offset of a service's command range. If the offsets are ever changed in the common definitions, this dispatcher would quietly send commands to the wrong parser. I'll replace the literals with ServiceCommonDef.SIU_SERVICE_OFFSET, PIN_SERVICE_OFFSET, IDC_SERVICE_OFFSET and PTR_SERVICE_OFFSET, and add the import.

The strict greater-than checks and the top-down order stay exactly as they are. The only condition is that the constants hold 800, 400, 200 and 100. I still need to confirm that in ServiceCommonDef, and also check that they are ints and not something that changes how the comparison works. The existing comment quotes the numbers, and that still reads correctly as long as the values match.

A test should check the boundaries: 100 returns null and 101 reaches the PTR parser. It should also cover 200/201 for IDC, 400/401 and the comment's example 405 for PIN, and 800/801 for SIU.